When marking a video as live fails with a Throwable that has no message, or when the status poll succeeds but returns an empty body, the code crashes instead of reporting the failure. Callers should always get their failure or error callback so they can react.

In markVideoAsLive, onFailure passes t.message!! to callback.onMarkLiveFailure. Many Throwables carry a null message, so the !! throws inside the Retrofit callback and the caller's failure handler never runs. I fall back to t.toString(), which always yields at least the class name. That still gives the caller a non-null string for what went wrong. I prefer it to a fixed placeholder string because it keeps the exception type visible.

In pollVideoStatus, a successful response hands response.body()!! to observer.onNext. Retrofit can return a null body on success, for example on a 204, and that throws instead of notifying the observer. I pass the body to onNext when it is present and call onError otherwise. The onError message is the same one the unsuccessful branch already builds, so callers see one consistent message for both. Tests should cover a message-less Throwable reaching onMarkLiveFailure and an empty successful body triggering onError without onNext.